When the user leaves the app again before an app-open ad has appeared, that ad can no longer be shown. After that, no app-open ad appears on later returns to the foreground, even though the counters allow one. Every real return to the foreground should still get its app-open ad, and the test should cover this case.

In AppOpenAds, the FullScreenContentCallback clears AdsHelperClass.isShowingFullScreenAd only in onAdDismissedFullScreenContent. If the user goes back to the background before the ad shows, the show probably fails rather than being dismissed, so the flag stays true. The next return then likely treats a full-screen ad as still on screen and skips. I'll override onAdFailedToShowFullScreenContent(AdError) to clear the flag as well, which needs the AdError import. Clearing the flag in the failure callback is simpler than adding a separate guard around the show. That callback is where the SDK reports that the ad never appeared, and it matches how dismissal already resets the flag.

The test needs a more realistic lifecycle for this case. At present it only creates MainActivity and brings it up with start().resume() on each return. I'll set the activity up, pause and stop it, and let the looper run before adding the observer. This mimics being in the background after the splash, so only a real return counts as an app start. Each return then uses restart().resume(). The existing assertions should still hold, including zero ads while isSplash is true. The new case sets isSplash back to false, restarts, resumes, pauses and stops the activity before its ad can appear, and then checks that the next return shows exactly one ad.